The home navigation tests check only that the Updates and Chat screens open. They never check what a parent actually sees there: the Updates screen's tabs and the Messages title on the chat screen. A regression in either could go unnoticed, so the tests should pin down both.

Right now the test waits for the current fragment to become UpdatesFragment. It checks that the app bar is visible and that the toolbar says "Updates", but it never looks inside the fragment. Its tab strip could lose or reorder its tabs and still pass. The chat path works the same way: after opening "messaging/threads" it only waits for ChatThreadsFragment, with no check on the toolbar. I want to read the tabs straight off tabsUpdates. I'll walk the indices from zero up to tabCount and map each tab's text to a string, then compare that list to "Notifications" then "Announcements". Comparing the whole list also pins the count and order, which one-tab-at-a-time checks would miss.

For chat, I'll assert that homeToolbar.title on chat's baseViewBinding reads "Messages". This assumes that screen's binding exposes the toolbar the same way the updates path does, which probably holds but needs a look. Tab text can be null, so the text of the non-null getTabAt result gets toString. Alongside this, the dashboard tests get tighter period handling and a check that an empty tile navigates nowhere.